On the event sign-up screen, if submitting fails (the server returns an error such as "活动已结束", the response can't be parsed, or the request fails), the submit button stays disabled and keeps showing the processing message. The user is stuck and can't correct the form and retry. After any failure the button should be usable again with its normal label.

Right now the submit handler grabs btn_ok, makes it unclickable, and changes its text to "后台处理中，请稍后..." before it sends the request. On the error-response branch the callback only toasts errmsg. On a JSONException or in onFailure it only prints the stack trace. Nothing puts the button back, so it stays locked on all three failure paths. I'll save the button's original text in a final local before I overwrite it. Then on each failure path I'll set it clickable again and restore that text. Reading the text from the button keeps me from hardcoding the label a second time. I'm leaving the success branch alone, since it probably moves on.

For the test, I'll open the sign-up screen for an event that has ended and submit the form. It should wait for the "活动已结束" toast, then check that btn_ok is clickable again and reads "提交报名".